The camera result callback still reads activity results through an in-house result wrapper. The rest of the app is moving to AndroidX's activity-result API. This callback should read the same AndroidX result type so that launchers and callbacks agree. The camera-close and flash-reset behaviour must stay as it is.

Today CameraCallback.onActivityResult casts the incoming object to ActivityResultData and reads its public resultCode field. A code of 2000 closes the camera screen. Any other code updates the flash icon, creates a new DelayedTask and schedules it on the activity's timer after 30000 ms. Other callbacks are also switching to androidx.activity.result.ActivityResult, among them MyPageResultCallback, SerialResultObserver and the new MainActivity result listener. Once that happens, the launcher will probably hand this callback an ActivityResult, and the old cast would fail at runtime.

The fix is to import ActivityResult, cast to it, and call getResultCode() in place of the field. I keep the comparison against 2000 exactly as it is. I could wrap or adapt the old type instead, but that would keep two result representations alive, which the other callbacks avoid. I still need to check that nothing else in the project refers to the old result class. A test should confirm two cases: a result with code 2000 leaves the flash icon and timer untouched, and any other code updates the icon and schedules the 30-second task.